A client saved on the device but not yet uploaded disappears when the client list refreshes from the server, for example after its upload is refused. Unsent clients, both new and edited ones, should stay on the device until an upload succeeds, so no work is lost.

Right now `deleteClient` empties the whole client table before the server's list is written back. So any row still waiting to upload is wiped: sink_flag 0 for new, 2 for edited. If AddClient.php refuses the client, the next refresh drops it for good. I'll have the delete spare rows with sink_flag 0 or 2. I could instead skip the refresh after a failed upload, but refreshes probably start from several places, so guarding the delete is more robust.

That creates a new risk. After a successful upload, the row still carries 0 or 2, so it would survive the refresh next to the server's copy. So the success paths of `checkStatus1` and `checkStatusUpdate1`, in both `MyServiceClient` and `MyClientFragmentNew`, need the client's id. They should set that row's sink_flag to "1" before calling `webservice`. The test extends the existing background test. It fails AddClient.php, saves client 901 with sink_flag 0, and starts the service. It waits until GetAllClientTrackSqlite.php is called again, then checks that 901 is still there with sink_flag 0.